The plaque popup's image click handler still refers to the old names for the shared ad state: the "current ad" field on SdkConfig and the download-record map on AppCache. It needs to use the renamed fields so it compiles and shares state with the rest of the ad wall.

Today PlaqueImageClickListener stores the tapped ad in SdkConfig.wallInfo before opening WebActivity. When a finished ad (state 2) is tapped again, it drops that ad's record from AppCache.cache before calling DownloadManager.download. WebActivity now reads SdkConfig.currentWallInfo. AppCache now exposes only downloadRecords, a synchronized map keyed by String.valueOf(id), and DownloadManager writes its records there. So this listener no longer compiles. Even if it did, it would write to and clear places that nothing else reads.

The fix is a rename at the two call sites, nothing more. The same edit is needed in WallInfoClickListener, and the AppCache one in PlaqueDownClickListener. I'll keep the logic as it is: the ad_type branches, resetting state 2 to 0, and downloading only at states 0 or 3. A test should check two things. Tapping an ad_type 1 ad sets SdkConfig.currentWallInfo to that ad. Re-tapping a finished download removes its key from AppCache.downloadRecords before a new download starts.